When a NetCDF variable cannot be read, the index iterator swallows the error and just acts as if there is no data, so callers see an empty result and can't tell a failed read from a real empty one. The failure should surface as an error that names the variable and says what went wrong.

Right now the read of the slab in NetCDFIndexIterator sits in a try block whose catch (Exception ex) is empty. If cv.ncvar.read(start, span) or the copy into the new array throws, indexIterator stays null. hasNext then returns false, so any consumer treats a broken read exactly like exhausted data. The existing comments even say this out loud. The fix is to throw a DataException from the catch, built from cv.getName() and ex.getMessage(), so the caller learns which variable failed and why.

I'm keeping the broad catch rather than narrowing it to IOException, because the index copy loop can also fail. Keeping it means every failure in that block gets reported the same way. I still need to check that DataException is unchecked, or that the enclosing method and constructor already declare it, and that callers are ready for it.

The null check in hasNext stays, since indexIterator can presumably still be null on paths that never reach the read. Its comment and the one before the read need rewording to match the new behaviour.

A test should make the underlying read throw and assert that a DataException comes out with the variable name in its message. It should also confirm that a normal read still iterates every element and that hasNext ends false once the data runs out.